In the main list's delete flow, the two branches for mixed note-and-folder selections and folders-only selections still report through an old reporter method. They should go through the general delete reporter instead, so delete events come out consistently and the code builds against the current reporter API.

Right now, when the user taps delete in BaseMainListFragment, two branches call NotePadReporter.reportDeleteClick with type 4 before opening FolderDeleteUtil.deleteDialog. The first branch covers a selection that has both notes and folders, and it passes the total selected count. The second covers a folders-only selection, and it passes 0. A notes-only selection falls through to the subclass dialog, so it doesn't touch this call. The other files in this same set of edits also move helpers to different names, such as getNote and getAttrColor. So this looks like an API alignment, and the reporter call should become NotePadReporter.reportDelete(mContext, 4).

I keep the type value 4 and all the dialog arguments exactly as they are. Only the reporting entry point changes. I still need to confirm that reportDelete exists, takes (Context, int), and treats 4 the same way the old method did. I also need to find any other callers of reportDeleteClick. A test should check that both branches report exactly once with type 4 and still open the dialog with the same counts.